The geofence update screen ignores the fence it was opened for. The map always starts on a fixed point in Trichirappalli, not on the stored fence's latitude and longitude. The update button also always sends back the coordinates and radius that came with the Intent, so moving or resizing the circle on the map has no effect on what gets saved. Editing a geofence should start from the fence being edited and save whatever circle the admin last drew. If nothing is redrawn, it should save the stored fence unchanged.

Today onCreate reads five string extras: id, location, latitude, longitude and radius. The button's onClick passes all five straight to CallUpdateGeofence. onMapReady places the marker and camera at hard-coded coordinates titled "Trichirappalli". Drawing or resizing a circle updates lattest, lontest and radiustest, but nothing reads those fields when updating. The edit therefore never takes effect, and the starting view has nothing to do with the fence being edited.

My plan is to have onClick send String.valueOf for lattest, lontest and radiustest, along with the unchanged strGeoId and strLocation. For that to be right when the user draws nothing, those fields have to start at the stored fence's values. In onMapReady I will parse strLatitude and strLongitude into the marker position, use strLocation as the title, and call startGeofenceMonitoring with the parsed radius. That call probably sets the test fields and draws the circle, but I still need to confirm it does. Another option is to keep the Intent strings and overwrite them on each draw. Routing through the drawing path keeps one source of truth for "current circle" and also shows the existing fence. The comment on the extras must change, because only id and location are now forwarded as they are.

Edge cases: parseDouble throws if any of the three numeric extras is missing or not numeric. Callers probably always supply them, but I should check each launch site. If the button is pressed before the map is ready, the fields still hold their defaults, so I need to check what those are. A test should open the screen with known extras and check the marker's position and title. It should press update without drawing and expect the original values to be sent. It should then draw a new circle and expect its centre and radius to be sent.